In the thumbnail task, fetching a picture thumbnail fails outright when no thumbnail address is given as null. An empty address already falls back to the full picture URL, but a null one makes the task fail. Both should fall back to the full URL, as the video branch already does.

In the picture branch of ThumbnailTask, the code picks the download URL by checking only "".equals(thumbUrl). An empty string sends it to new URL(url), and anything else goes to the thumbnail address. A null thumbUrl fails that check, so it reaches new URL(null). That throws MalformedURLException and the whole task fails, even though a usable full url exists. The comment in that branch already records this.

The fix is to widen the condition to thumbUrl == null || "".equals(thumbUrl). I don't want to rework the exception handling or normalise thumbUrl earlier, since this keeps both branches consistent with the smallest change. The log line for the fallback still fires, so it also covers nulls. A test should check that null, empty and non-empty thumbUrl pick url, url and thumbUrl respectively. Whitespace-only values still go to the thumbnail path, which I leave as it is.